Pull-to-refresh screens such as the owner payment records list talk to `PullToRefreshBase` through names that say nothing about what they do. It is hard to tell which callback is pull-down and which is pull-up, or that a call ends the refresh animation. Every screen should use the library's readable listener and refresh-complete names. Behaviour must stay exactly the same.

In `setListener`, this activity registers an anonymous `PullToRefreshBase.d_2<ExpandableListView>`. Its `b` callback re-runs `onProcess` and its `a` callback is empty. Both the success path and `getBillListFailure` dismiss dialogs and then call `mRlvFeesDetail.b_4()`. Why these names look like this is unclear. To map them I go by usage across the project. Where paging exists, `b` resets the page to the first page and `a` increments it, so `b` is pull-down and `a` is pull-up. `b_4` is always called once a response arrives, on both paths, so it is the refresh-complete call. I switch to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and to `onRefreshComplete`. I keep each body on its correct side rather than going by method order, because the order differs between files.

The same rename has to happen in every activity that uses the list: the levy-fee detail screens, CRM material search, project list and project selection. Probably the unclear names stop being available, so any file I miss would fail to build. The nearby comments still say "b callback" and "b_4" and still need a look. A test should check three things. A pull-down still triggers exactly one `onProcess` request. The refresh indicator clears on both success and failure. After a failure the list keeps its previous rows and only a toast appears.